The scanner's tests only cover picking a picture from the gallery. The main use, scanning a QR code held before the camera when an H5 page's 扫码 button asks for it, has no test at all. The gallery tests also build their pictures with desktop Java imaging and a hand-written content provider, unlike how the rest of the suite now fakes device input. I want a test showing that a code held before the camera is decoded and handed to the page's JavaScript callback. The gallery decode and "303" cases should keep passing, with the pictures made the same way as the rest of the suite's device input.

Today CaptureActivityTest covers one route into CaptureActivity: opening it with openPhoto set. It writes a PNG to a temp file with java.awt's BufferedImage and ImageIO. It then registers an in-test ContentProvider, Pictures, that answers any query with a cursor whose MediaStore _data column holds that path, and feeds the chooser's result a content://pictures/1 URI. Two checks rest on this. A QR picture decodes to SCAN_RESULT, and a blank one gives "303". The live camera path is never run, and neither is the real caller, the H5 page.

What I want is one test that goes all the way through. A QR code is held before the camera. The web page's 扫码 button is pressed through WebviewToJsActivity's "native" JavaScript interface, calling callNative with {"dataType":"commonCode"} and the callback name "show". The scan screen that the page starts decodes the code from its preview frames. Its result is handed back to the page, and the page ends up loading javascript:show('SIM 89860012345678901234'). That last loaded URL on the WebView is what the test should pin down. It shows that the decode, the result intent and the page's callback wiring all agree. I start the scanner from the exact intent the page started, so its extras are the page's own, not ones I make up.

To hold a picture before the camera I'll rely on a device stub, stub.device.DeviceCamera.hold(bitmap), and use stub.device.Gallery.pick for the gallery. That lets me drop the Pictures provider and the file juggling. The other test helpers are moving away from ImageIO and hand-built intents toward acting out what the user does on the device, so this file should follow. It also means the pictures become android.graphics.Bitmap, built from the BitMatrix pixel by pixel. One qrCode helper then serves both the camera and the gallery. The blank picture becomes a white-erased Bitmap, which keeps the "303" case meaning "no code found".

There are some edge cases. A camera preview frame is not square, so I use 320 by 240 with a wider quiet zone of 12 modules. Then the whole symbol should sit inside the frame with a clear margin, whatever crop the scanner applies, though I still need to check what framing area CaptureActivity decodes from. The gallery picture keeps 180 by 180 with the usual 4-module margin. The held picture is global stub state, so an @After hook clears it with hold(null). Otherwise a gallery test or a later class could see a code on the camera it never asked for.

The wait loop becomes a shared finished() helper. It idles the main looper until the scanner is finishing, with the same 60-second cap as before. Then it takes the controller through pause, stop and destroy, as the phone does when the screen goes away. That should make the scanner release the camera and stop its decode thread between tests. Only after that does it assert RESULT_OK and return the activity for reading the result intent. The gallery helper also builds the scanner through an ActivityController for the same reason.

Elsewhere, the shared customer-job helpers and the host application setup are moving to the same device stubs: Bluetooth pairing through BluetoothReaders, and a camera screen that is actually clicked through. I should check that nothing still depends on the Pictures provider before deleting it. I also need to confirm that the "native" interface name and the callNative argument order match what WebviewToJsActivity registers.